The static inflate helpers on ViewNestedItemTopLevelRowBinding, and on the other binding classes alongside it, cast the result of ViewDataBinding.inflateInternal to their own binding type. The call already names that type explicitly, so the cast adds nothing. It only makes the generated helpers noisy and draws redundant-cast warnings. The helpers should return the typed result directly and behave exactly as before.

Both inflate overloads here call ViewDataBinding.<ViewNestedItemTopLevelRowBinding>inflateInternal with an explicit type argument and then wrap the call in a cast to ViewNestedItemTopLevelRowBinding. The cast is redundant if inflateInternal's return type is its type parameter, which the explicit type witness implies. I still want to confirm that signature. I'm dropping the cast rather than the type witness because the witness is what makes the return type line up. Without it the compiler would have to infer the type from the return context, which is less explicit.

The arguments stay the same in both overloads: the inflater, the dc-based resource lookup, root or null, attachToRoot or false, and component. So runtime behaviour should not change, and the existing comment about the detached null-root inflate still applies. The same cleanup goes into the sibling bindings: the nested child row, the news article row and card, and the performance detail title, status row, news list and sub-performance list. Some of those also have an extra layer of parentheses left behind. A compile with warnings enabled and the existing inflate tests should be enough to pin this down.